The code is hard to read because many local variables have names that say nothing about what they hold. In the main activity, the strings from the WLAN and mobile-network checks are called infoBuffer and infoBuffer1. An unrelated integer link speed elsewhere is also called infoBuffer1. A file is called file2, and the count of unsent items is called uns. A loop condition also tests the same flag twice. Other classes have the same problem. I want descriptive names throughout, so the code can be followed without tracing each variable. Nothing the app does should change.

The options-menu code in the main activity calls checkMobilityWIFI and checkMobilityLAN and keeps the results as infoBuffer and infoBuffer1. An empty string means that route is unavailable. Otherwise the string goes into the "per WLAN (…)" or "per Netzanbieter (…)" submenu titles and decides whether those entries are enabled. onOptionsItemSelected fetches the same two strings under the same names. It uses them to pick between the WLAN server and the provider network when sending work files or downloading base data. Nothing in either name tells a reader which is which.

The confusion is worse because the WiFi status code uses a local int also named infoBuffer1 for info.getLinkSpeed(). That value picks the netwifi0 to netwifi3 icon by threshold and decides the return value. So one name means a network description string in one method and a numeric link speed in another. In the send task, the loop over the fixed list of extra master-data files uses file2. The tally of unsent work items is uns. Its condition reads workItem.gesendet && workItem.gesendet, which looks like a typo for some second check but is just a duplicate.

I will rename these in place: wifi and lan for the two connectivity strings, linkSpeed for the integer, stammFile for the per-file handle, and ungesendet for the counter. I keep lan even though it really covers the provider network, because it matches checkMobilityLAN and a reader can connect the two at once. I considered going further, for example pulling the duplicated "WLAN else provider" branching in onOptionsItemSelected into a helper. The item5 and subitem38 cases clearly repeat that pattern. But that is a structural change with its own risk. The goal here is readability with no change in behaviour, so renaming is the whole job.

For the duplicated condition, I collapse it to a single workItem.gesendet. X && X equals X, so the loop still skips sent items and counts the rest. The text appended to mipSendInfo stays the same, and so does its guard of the count being greater than zero. The link-speed thresholds of 54, 34, 9 and 1 and their icons are untouched, including the fact that the first two branches set the same drawable. The menu strings, the isOnline() check on the provider path and the DataSendStateEnum values set in each branch stay byte-for-byte the same. All the renamed variables are method locals, so nothing outside these methods can see them.

The same cleanup goes through the other classes. That includes the separator and return variables in CWorkItem and CWundArtItem, the filename-stamp indices in ActivityVorgang, and the locals in ActivityOptions and AdapterInfoItem. Two renames there cross file boundaries. One is CTools.getVersionFormStamp becoming getVersionFromStamp, where the method itself and every caller must be updated together. The other is CMedikation.diagnose becoming medikation. Every reader and writer of that public field probably needs updating, and I still need to search the project for them before building.

Since no behaviour should change, the useful test confirms that outputs are identical. With WiFi present, absent, and only a provider network present, the submenu titles and enabled flags should match what they were. The send and download choice in item5 and subitem38 should route the same way. The unsent-items count should equal the number of work items whose gesendet is false, with no suffix when that number is zero. The WiFi icon for link speeds at and just below each threshold should be unchanged. Beyond that, a clean compile of the whole project is the main check that no caller of the renamed method or field was missed.